Two click combo problems need fixing. First, an archetype that overrides a slot already defined in the base click combo config logs a "Duplicate click combo override" error, even though overriding a base slot is normal. That error should appear only when two archetypes override the same slot. Second, a single right-click can count as two R inputs, which breaks combos. Each physical right-click should add exactly one R.

When resolving slots, the loop over each archetype's `getClickComboOverrides()` logs the duplicate error whenever `resolved.containsKey` is true. Since `resolved` also holds the base slots from the config, any ordinary override of a base slot triggers the error. I want the error to mean that another archetype already wrote this slot. The simplest test for that is whether the current value in `resolved` differs from `baseSlots.get` for that key. This is a reference comparison, so it only works if `resolved` is seeded with the same pattern instances as `baseSlots`, which I still need to confirm. A slot missing from both maps gives null on both sides, so a first override of a new slot stays quiet. The last-wins behaviour does not change.

For right-clicks, Bukkit fires `PlayerInteractEvent` once per hand, so the R branch runs twice. I'll accept the right-click actions only when `getHand()` is `EquipmentSlot.HAND`. I'm leaving the left-click branch and the other action types as they are. The sign-learning handler has the same double-fire problem, so it gets the same main-hand filter. Tests should check four things: one archetype overriding a base slot logs nothing, two archetypes on one slot log the error, the last override wins, and an off-hand right-click event adds no R input.